When a web-service activity is configured with sync="false", the background thread that calls the service is started immediately, while the workflow transaction that created the execution is still open. The thread can then fail to find the execution whose variable it should set. The asynchronous call should begin only after the surrounding work has been committed, so the result reliably lands on the execution.

Today, in WsActivity, the asynchronous branch builds a WsActivityThread with the execution, the activity, paramMap and paramTextValue, and calls start() right away. The method returns immediately and sets no variable itself, so the thread sets it later. Because the thread runs outside the caller's transaction, it probably looks up the execution through its own session. If the enclosing transaction has not committed yet, that execution may not be visible, or may not be current, so the variable write is lost or fails.

I will use Spring's TransactionSynchronizationManager. When a synchronization is active, I register a TransactionSynchronizationAdapter whose afterCommit starts the thread. When none is active, I keep the current immediate start. Using afterCommit instead of beforeCommit or afterCompletion means a rolled-back transaction never launches the call, which seems right because the execution would not exist. The thread variable becomes final so the anonymous class can capture it. The synchronous path is unchanged.

A test should show that inside a transaction the thread has not started before commit, starts after commit, and never starts on rollback. Without a transaction, it should start at once.